Frames that the app sends right after the push connection opens can disappear. The server first answers with a redirect (code 1001), and anything that went out on that first connection is lost. Frames should reach the server only over the connection it redirects to, and be held until that connection is open. The connection also opens as soon as anything asks for the manager, possibly before login or before the chosen server address is known. It should open only when a signed-in session needs it, using the current server.

Today `getInstance` builds the singleton and calls `connect()` straight away. `sendMessage` writes to `client` whenever it is non-null and open, and otherwise queues the text in `pending`. The client's open handler posts `onConnected` and then flushes `pending`. The protocol begins with a connection whose only job is to be redirected. So any frame sent, or flushed, while that first connection is open goes to a socket the server drops, and the frame is gone. The manager has a public `redirected` flag, but nothing in sending looks at it.

I'll make `client` a `Client` and give each `Client` a final `redirected` field, copied from the manager's flag when the client is built. `sendMessage` sends only when the client is open and that field is true. The open handler still posts `onConnected` but returns before flushing when the client isn't redirected. I prefer a per-connection field to reading the manager's flag in `sendMessage`. The manager's flag probably flips while the old, unredirected socket may still be open, and a per-client value ties the decision to the socket actually in hand. One edge case: if no redirect ever arrives, `pending` only grows. A reconnect after a lost connection (code 5) should probably build a client that still counts as redirected, and I need to check that.

I'm also removing the eager `connect()` from `getInstance`. `AppConfig` will push the derived `webSocketUrl` into `ConnectionManager.serverUrl` when the server address changes. `MainActivity` will call `PushDispatcher.getInstance(this).connect()` for logged-in sessions. Tests should check three things. A frame sent before the redirect is queued and not written. The queue flushes in order once the redirected client opens. `getInstance` alone opens nothing.